When the map picker opens with a place name but no coordinates, the name is geocoded on the main thread. A network lookup there freezes the screen and can cause an ANR. The lookup should run in the background so the picker keeps responding.

In onResume, if mLatitude and mLongitude are both 0, a Handler on the main thread posts a Runnable with a 100 ms delay. The Runnable calls getFromLocationName(mLocation) directly. So the geocoding, which probably goes to the network, runs on the UI thread and blocks input and drawing until it returns. The existing comment says empty text makes that call return at once, so the empty case is cheap but still goes through the method. I'll keep the 100 ms delay and the "My_Location" branch that turns location tracking back on. The Runnable will instead start a SearchLocationTask (an AsyncTask) with mLocation, and only when the text is non-empty. That means an empty string starts no task at all.

I still need to check that SearchLocationTask does the lookup in doInBackground and moves any marker or map updates into onPostExecute on the main thread. It should also write into the overlay at index 0, the same one the other methods use. A test should launch the picker with a "location" extra and no coordinates, and run the background work on a captured executor so it never executes. It should then idle the main looper past the 100 ms delay and assert that the main thread returns quickly.